StateSyncCoroutine can only be built in its action form. Any other input makes invoke throw IllegalArgumentException ("only the action form is built"). Callers that need to fetch a page of payment accounts therefore cannot use it. It should also support a request form. That form is built from the repository and the name, path and flag states, and given a page index it runs the accounts request and returns its response.

Today the class keeps fields for the repository (source), the three observable states and an int tag. Only the first secondary constructor passes 0 with the action and dimension, and invoke sends that form to runAction. Every other input ends in the throw. RequestSettings takes the repository, query, sort, delivered flag and offset. It also accepts two extra trailing arguments (a nullable Continuation and an int arity) that it ignores, and invoking it calls listPaymentAccounts. So what is missing is a way to build the request form and a body for it.

I'll add a public constructor taking source, nameState, pathState and flagState that passes tag 1 with null action and dimension. The non-action path then becomes requestOnce on the input converted with (input as Number).toInt(). requestOnce reads nameState as the query, pathState as the sort and flagState as a non-null Boolean, then runs source.runRequest with a RequestSettings that passes the index as the offset. I'd rather fill in the existing tag dispatch than write a separate class, since the fields and branch already expect this form. There are edge cases to keep in mind. A non-Number input will throw ClassCastException, and a null flag value will fail the Boolean cast. requestOnce also reads TimeZones.DEFAULT_ZONE into a local it never uses, which probably needs a look. A test should check that the state values and the index reach listPaymentAccounts.